Low-pass filtering an image that has a sharp edge, for example a disc mask at radius 16, turns some bright pixels next to the edge dark after the inverse FFT. Ringing that rises above 255 should saturate to white, not turn dark. Otherwise the filtered images show false black streaks.

A hard step between 255 and 0 makes the cut spectrum ring after the inverse transform. On the bright side the reconstructed value can pass 255. I suspect that Fft.fftInv, after scaling with zmax, casts the value straight to byte. That cast wraps the overshoot modulo 256, so an almost-white pixel becomes almost black. I still need to look at the exact conversion path, and at whether undershoot below 0 on the dark side wraps to bright in the same way. I plan to clamp each pixel to the 0..255 range before the cast. I will not rescale the whole output to fit its min and max. Rescaling would change the contrast of every image, and it would probably break the existing round-trip check with its mean deviation tolerance of 2.

In the test I build an image where every row is white on its left half and black on its right half. I run fft, filter it with Transform.disque at radius 16, then run fftInv. Every pixel that was white in the source must come back with UByte.conv above 150. I use 150 and not 255 because ringing still legitimately dips the bright side below white near the edge. A value that wrapped around would land far below 150.